The view binding code that looks up child views by ID goes through a helper on an image-loading library class, `com.bumptech.glide.c_2.g`. That class has an unclear name and has nothing to do with views. View lookup belongs to the view-binding layer, so these binding classes should use the standard view-binding lookup. Every bind and inflate routine should still behave the same: the same views are required, they are checked in the same order, and a missing view is reported under the same ID. The aim is code that is easier to read and less tied to an unrelated dependency.

In `ImagePreviewActions`, a nested chain of checks finds seven child views: the Blue3Banner, two ImageViews, a RecyclerView, a Toolbar, a TextView and a plain View. Each lookup calls `com.bumptech.glide.c_2.g(view, id)` and checks the result for null. Before each lookup, `id` is updated so that a failure names the first view that is missing. The same helper appears in other binding classes. Some use it through an `import com.bumptech.glide.c_2`, for example `PriceStockSearchBindingFactory`, `LayoutBinding` and `BrandFormBinding`. What `c_2.g` does inside is unclear. The call sites use it exactly like a find-child-by-ID that returns null when the view is absent.

I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this. I won't write a local lookup helper or call `findViewById` on the view directly, because either would bring in a second convention. Keeping the existing casts and null checks means control flow does not change. That covers the `id` bookkeeping, the nested ifs, the `break@missing` blocks and the `?: throw NullPointerException(...)` messages. In this file I use the fully qualified name. The Kotlin files swap their import line for `ViewBindings`. Other files use the helper too, so I still need to search the project and replace every remaining call.

The main risk is that `c_2.g` may not behave exactly like `findChildViewById`. Examples would be a different search depth, or returning the root itself when its ID matches. That needs a look before I rely on it. For tests, I would bind each layout when it is complete and check that every field is filled. Then I would remove one required view and check that the resulting exception names that view's ID, and only the first missing one.